The device description sent from the splash screen and from the short-login registration flows gets its Android version-code name from two separate copies of the same lookup. They disagree when no name matches: one reports the SDK number and the other reports nothing. The string should come out the same everywhere.

Today SplashActivity.getDeviceModel joins manufacturer, model and release with a name from its private versionCodeName. That method walks the public fields of Build.VERSION_CODES by reflection, returns the first whose int value equals SDK_INT, and falls back to String.valueOf(SDK_INT). It silently drops exceptions. ShortLoginActivity keeps its own static getVersionCodeName with the same loop, but it prints stack traces and returns an empty string when nothing matches. Its result feeds three deviceInfo strings for registration calls.

Rather than fixing one copy to match the other, I'm moving the lookup into a single Utility.getVersionCodeName and calling it from all four places. That means choosing one fallback. Whichever I pick changes the output in the no-match case for one of the two screens, so the backend's handling of that field probably needs a look. "First match" depends on the order getFields returns, which is worth keeping in mind if two constants share a value. A test should pin down that a known SDK_INT maps to its constant name and that the no-match fallback is the same one for every caller.